The analytics logging helper that redirections and many other screens use has an unreadable class and method name, `b_2.y`. Nobody can tell from a call site that it logs an event. The helper should carry descriptive names so that event-logging calls are clear wherever they appear.

Right now `logRedirection` builds a Bundle and, when the name is non-null, adds "uniqueId". It then calls `b_2.y(context, null, null, "DLinks_Redirection", bundle)`. The same helper appears across the app with the same leading arguments: a context, two usually-null values (one caller passes "count" as the first), an event name, an optional bundle, and sometimes a trailing integer such as 102, 118 or 38. The names `b_2` and `y` say nothing about what the call does. That trailing integer is probably a mask of defaulted parameters, since it is omitted in some calls and named arguments are used in others.

I am renaming the class to `SharedHelpers` and the method to `logEventWithMask`, and leaving the signature and argument order exactly as they are. That keeps this a pure rename, with no change to behaviour or to the events sent. I considered adding a thin wrapper instead, but that would leave the opaque name in place for the many callers. Every caller, including those with fully qualified names and those using named arguments like `eventName` and `bundle`, has to be updated together, and so does this file's import. A compile check is the real test here. A logging test could also confirm that "DLinks_Redirection" still goes out with the same bundle.